The CommonUtil helper that supplies the floating-window type is named getSdkVersionCode, which suggests it returns an SDK version number. It actually returns a WindowManager overlay type. Callers setting LayoutParams.type read as if they assign a version code, so the name should say what the method really returns.

In CommonUtil, getSdkVersionCode checks whether SDK_INT is greater than N_MR1. If it is, it returns TYPE_APPLICATION_OVERLAY; otherwise it falls to another branch. Its Chinese comment already calls it the floating-window window type. The name is the only thing wrong, and it invites misuse: someone could compare its result with a version constant. I am renaming it to getOverlayWindowType. I am not adding a wrapper and keeping the old name, because the method belongs to the app and every caller can move at once.

Nothing changes in behaviour; the SDK branch stays exactly as it is. I have to update every call site. In FloatWindowService, both createOverlayParams and the second LayoutParams builder set type from this method. CameraFabManager and FloatActionBtnManager do too, and FloatActionBtnManager has a comment that names the method and needs the new name. I'll grep for any remaining references. A test should confirm the method returns TYPE_APPLICATION_OVERLAY above N_MR1.